The notification settings screen has a push subscription switch in its layout, but the screen's binding offers no way to reach it. The settings presenter looks the switch up under the name `loginCheckBox`, so today it cannot read or toggle the push subscription state. The binding should expose that switch under that name, so the presenter can drive the toggle.

Right now FragmentNotificationSettingsBinding holds only the root LinearLayout `container` and the `notificationSettingsPushDescription` TextView. Its `inflate` looks up the description and throws a NullPointerException, naming the resource, when the view is missing. The switch with id `notification_settings_push_switch` never reaches the binding. The presenter probably expects a `loginCheckBox` field. That name is odd for a push switch, but callers use it, so I keep it and add a doc comment saying what it really is. Renaming would mean touching the presenter as well.

I will add a public final SwitchCompat field and extend the constructor with a third argument. `inflate` will pass `view.findViewById(R.id.notification_settings_push_switch)`. Unlike the description, this lookup gets no null check, so a layout without the switch gives a null field instead of an exception. I should check whether the presenter guards against null, or add a check. Any other callers of the two-argument constructor need updating too. A test should inflate the layout and confirm that `loginCheckBox` is the switch view and is not null.